The system-message view bindings (footer holder, message row holder, activity) import helpers from `butterknife.a`, whose names are unclear and don't match the library's readable helper package. Point them at ButterKnife's `internal` helpers so the bindings compile against the library and read clearly.

The footer view holder binding imports `butterknife.a.b` and fills `tvLoadMore` and `root` through `b.a(source, id, description, type)`. The sibling bindings do the same, and the activity also subclasses `butterknife.a.a` for its click listener. These single-letter names are unclear and don't line up with the library's `butterknife.internal` package. I'll switch the import to `butterknife.internal.Utils` and qualify each lookup with `Utils`. The arguments stay exactly as they are: the view ids, the "field '…'" descriptions and the `TextView` and `RelativeLayout` types.

I'm keeping the method names `a` and `b` rather than renaming them to something more descriptive. Whether the bundled `Utils` actually exposes `a` and `b` with these signatures still needs a look, along with the other binding files in the project. A build that compiles these bindings, plus inflating the footer layout, should confirm the lookups resolve.